In the AI lip-sync screen, tapping the delete button on the selected video or audio crashes the app when no player has been active yet. Removing a picked file should work at any time and should stop playback only when that file is the one playing.

The click listeners on ivDelete1 and ivDelete2 read Jzvd.CURRENT_JZVD.jzDataSource.getCurrentUrl() and compare it with videoPath or audioPath. Jzvd.CURRENT_JZVD is a static field that is probably null until some player has started. The data source may also be null. Kotlin treats these Java fields as platform types, so the compiler does not stop the bare dereference, and it throws at runtime. I want to make both lookups null-safe with ?. on CURRENT_JZVD and on jzDataSource. When either is missing, the safe-call chain then yields null, which never equals a non-null path, so goOnPlayOnPause is skipped. That is the right behaviour, because nothing is playing. I could check for null explicitly first, but a safe-call chain keeps each listener to one line, and I use it the same way in both.

One edge case still needs a look. If videoPath or audioPath can itself be null at that point, then null == null is true. goOnPlayOnPause would then run with no player, so I need to check that it tolerates that. The rest of each listener, which clears the path and mime type and shows the tips view, stays as it is. A test should delete a selected file before anything has played and expect no crash. A second test should delete the file that is playing and expect playback to pause.